The crash-locate tests assume the insurer's crash records hold only the report the test itself sends. Once the stub insurer also carries other crash reports, these tests pick the wrong record or fail their "nothing sent" check. They should check only the report they send.

Today the hotline test fetches the report with insurer.store.find("crash") and asserts its name, plate and phone. The validation test ends by asserting that insurer.store.where("crash") is empty. Both treat the crash store as if it belongs to this test alone. The new edit-note test refers to a report of stubs/insurer/data/crash.txt, so the insurer probably starts with crash data of its own. If it does, find("crash") may return that seeded report instead of 王小明's, and the emptiness check fails even when the locate screen correctly refuses to submit.

I'll make both checks look for the specific report: find("crash", "name", "王小明") for the positive case, and assertNull on the same lookup for the rejected submission. That needs the assertNull import. It also needs a three-argument find on InsurerStore that returns null when no record matches, which I still need to confirm. Filtering by the name the test types keeps each assertion about its own data. Clearing the store between tests would fight the seeded data the other test depends on.